Some generated model classes, such as SpellCorrection, fail to compile when a compared field's declared type is a concrete class that implements Comparable of itself. The compareTo ordering should compile for such field types and keep its current behavior.

In compareTo, SpellCorrection checks whether currentAutoCorrect and currentDidYouMean are instanceof Comparable, then casts them to Comparable<Object> to call compareTo on the other value. If the field's static type is, say, a final class implementing Comparable<Itself>, javac probably rejects that cast as inconvertible, because that type can never be a Comparable<Object>. Casting to the raw Comparable is allowed from any such field type, so I'll switch to that. Adding another generic cast like Comparable<?> wouldn't help, since compareTo then can't accept the argument.

Runtime behavior doesn't change. After erasure both forms call the same compareTo, so mismatched operands still throw ClassCastException as before. The raw call gives an unchecked or rawtypes warning, which existing suppressions may or may not cover. The same pattern appears across the other request, response and entity classes, so those need the same change, and probably the template that emits them too. A test should compile a model whose field type implements Comparable of itself and confirm the ordering, including the null cases that return -1 or 1, is unchanged.